Tapping a home-feed banner reports its tag and action, and passes its source to the web page, using a different spm flag field from the other home cards. The header, novice-task, bottom-nav and hot-topic cards disagree among themselves as well. Every card should report the same flag identifier, so that click statistics and page attribution line up across the feed. The banner adapter should also build cleanly against its base adapter.

When a banner is clicked, BannerAdapter builds a StatEvent whose tag and action both come from spmFlag.action. It then hands that same field to WebBrowser.start. The other adapters read name, value or action for the same purpose, so one click type can be labelled differently from another. The flag type now carries one identifying field, key, so I point the tag, the action and the WebBrowser argument at spmFlag.key. The null guard stays as it is: a missing flag still yields an empty string. I prefer this to choosing one of the older fields, since the sibling adapters are moving to key too. HotTopicAdapter also moves its prespm from extInfo to extra.

While I'm in this file I rename the public bindViewHolder to bindItemViewHolder and update the call in onBindViewHolder. The old name probably clashes with the base RecyclerView adapter's own bindViewHolder. I still need to check that no other caller uses the old name. A test should click a banner with and without an spmFlag. It should check that the tag, the action and the browser argument all equal the flag's key, or are empty when there is no flag.